In VisDocumenti, two spots use local names that say nothing about their contents: the per-character loop in the name-code check uses `ciar` and `ciarRif`, and the Windows file-dialog setup stores the current root in `aa`. These should get names that describe what they hold, so the validation loop and the starting-directory logic read clearly. Behaviour must stay exactly the same.

The character check walks each position of `nome`, takes that character into `ciar`, and compares it against every one of the 62 characters of `riferimento` through `ciarRif`, counting matches in `ctr`. Farther down, on Windows, `CurrentDirectory.getRoot()` goes into `aa`. The dialog's directory is then set to the substring up to and including the first `FS` found at or after index 1. Nothing is broken. The names are just opaque. `ciar` seems to be a phonetic spelling of "char", which is unclear, and `aa` is meaningless. The rest of the method is in Italian, so I'm choosing `carattere` and `carattereRif` to match it, and `root` because it mirrors `getRoot()`.

This is a rename inside each local scope only. I'll check that none of the new names clashes with a field or another local in those methods, since shadowing could quietly change which variable gets read. The loop bound, the hard-coded 62, and the `indexOf(FS,1)+1` arithmetic stay untouched, edge cases included: a root with no separator after index 0 still gives `substring(0,0)`. No test is needed beyond making sure the code compiles and the existing behaviour holds.